The new overlay tests (jobs 12 to 16) need to type into a dialog and press OK, exactly as the main screen tests already do, but that dialog-answering helper is locked inside the main screen test class. The overlay tests should be able to share it rather than copy it. The main screen tests should also stop depending on two on-screen pixel checks that go beyond what their jobs actually promise.

Today `answer` is a private member of `MainScreenTest`. It finds the EditText in the latest `ShadowDialog`'s decor view, sets the text, and presses `DialogInterface.BUTTON_POSITIVE`. It uses no state from the test class. It relies only on `ShadowDialog` and on the `editText` and `press` helpers, which already live at the top level of this file. So I can move it out of the class as a top-level function next to `editText`, with a short doc comment, and the overlay test in the same package can call it directly. Subclassing or a shared base class would be heavier than the need. Existing callers inside `MainScreenTest` keep working unchanged, because the top-level name resolves the same way.

While I'm here I'm dropping two assertions. In job1 I'm removing the check that pixel (100, 60) stays white. The remaining checks, the black pixel on the stroke and the exported bitmap's size and pixels, already pin down the drag behaviour. In the text-placing job I'm removing the screen-wide scan for the red text colour at mid-height. The exported bitmap check still proves the red text was drawn. The height range and the hint toast are also still checked. Those on-screen pixel probes depend on the rendered screen rather than the element itself, so they are probably more brittle than they are worth. I still need a look to confirm that nothing else in the file relies on `screen()` in a way this affects.